Several test classes each build the path to a user's Photo folder under the app's external files dir by hand, and several carry their own helpers for writing test media. The tests should share one definition of where a user's photos live, so that a layout change means a single edit.

Today GalleryTest.media builds the path inline, as the external files dir plus "OPCOMCare/" + user + "/Photo". VideoViewerTest, UsbCameraTest, WifiCameraTest and ScreensTest each spell out the same folder themselves, and VideoViewerTest and ScreensTest also keep private writers of their own. Those writers differ from media in small ways: one takes a raw timestamp, the other uses createNewFile and writes no bytes. I am pulling the path out into a package-private static photoFolder(user) next to media, and media now calls it. Callers that only need to list files use photoFolder, and callers that need a file in the folder use media.

This means VideoViewerTest moves from millisecond offsets to whole minutes 3, 2 and 1. The newest-first order stays the same. Its setup must now throw Exception, and the private helpers and unused imports go. The tests themselves pin the behaviour, so they should pass unchanged.